The model class held in MainActivity's converterController field is named CalculatorModel, but it backs the unit converter (converter, pickers, converter views). The name misleads anyone reading the calculator code. It should be renamed to reflect its converter role, with every usage updated.

In this stub inflater, inflateCalculatorPanel pulls activity.converterController into a local typed as CalculatorModel, right beside activity.calculatorController, which is a CalcState. Two names both suggesting "calculator" for different objects invites confusion. The class is clearly converter state: PickerListener reads its converter field as a UnitConverter, PickerState holds it, and CalculatorFragment uses its binding for ConverterViews. So the type should be renamed, not the field or the local.

The rename has to reach every reference at once or the build breaks. That covers the import and local type here, the field in MainActivity and its casts on the presenter in the key handlers, ActionController, CalculatorFragment, and PickerState's constructor and field. Other files still need a check for stray references. Behaviour must not change: the same object flows through the same fields. A compile of the whole project is the real test, plus a quick converter-mode smoke run to confirm the panel still inflates and accepts key input.